The adapter check that decides whether the empty-list placeholder appears reads backwards. The fragments call it when the list is empty, so the code looks as if the placeholder shows when data exists. The name should say what the check means, with no change in behaviour.

In ImgListFragment the "no data" view, uiNotDataView, is shown in two places. One is after a refresh that returns nothing. The other is after a network error, next to alertView. Both times it is gated on hasData(imgListAdapter) being true. The placeholder only makes sense when the adapter is empty, so the helper, probably defined in BaseFragment, is most likely true exactly when there is nothing to show. The logic is fine, but the name says the opposite. Every fragment that calls it reads as if it shows "no data" when data exists, and some comments even repeat the confusing condition.

I prefer renaming the helper to hasNoData over inverting its result and negating every call. Renaming keeps each condition as it is and cannot flip behaviour in a caller I miss. The base method has to be renamed too. I still need to check its body, and every other fragment that calls it must follow, including those with comments that quote the old name (HotLine, Home, Bike). A test should pin down two things: a refresh with empty results on an empty adapter shows the placeholder, and a non-empty adapter does not show it, on both the empty-result path and the network-error path.